The small-class group PK has no end-to-end check, and parts of it may misbehave on the room's landscape screen. When the teacher sends the team, start-PK and end-PK messages, each should show its animation over the room, sized and visible. The team tip's title, right-answer count and OK button should stack one under another without overlapping. After a won PK, tapping "打开宝箱" on the treasure box should have the server award the stars, and the star tile should show the new total. We want this whole flow to work and stay working.

The join test class already drives a room through real socket messages. The test just before this spot joins a room, waits with `await` for the lottery count to appear and then clear, and checks that `tv_star_content` shows the expected star total. I want the same style for the small-class group PK. It should start from `join(60303, LiveRoomLayoutType.SMALL_CLASS)` and feed the teacher's messages through `teacher(...)` with the `ResponseMessage` builders. That way the whole path runs: socket decoding, presenters, views and the server's reward. Calling the PK views directly would skip most of that.

The flow has several timed animations, so timing is the hard part. I pause the `ShadowChoreographer` and advance the main looper explicitly. The team division plays several rounds before the team card and tip appear, so I idle about eight seconds after it starts. The result animation stays up about three seconds more before the box appears, so I idle six seconds after the end message. Checking only "view exists" proves too little, because an SVGA view can be attached but hidden or zero-sized. So the check for each animation (`pk_divide_group`, `videoPkMatchGroupSvgaIv`, `liveroomPKendSvga`) requires `isShown` and a non-zero width and height. The test runs with a landscape qualifier (w640dp-h360dp, xhdpi) because the room runs in landscape, and that is where the layout matters.

Before the team broadcast, the room must already hold its team info and a paired opponent: `hasSmallClassTeamInfo` and `checkGroupPkHasTeamInfo()` on `LIVE_INFO`. If the message comes earlier it is probably dropped, so I await both first. For the tip, I assert that `liveroom_svga_tips_tv_answer_right_number` sits below `liveroom_svga_tips_tv_title`, and that `liveroom_svga_tips_tv_btn_ok` sits below the count. These lines can overlap in this layout, which is the visible fault to pin down. I need a `below(lower, upper)` helper comparing on-screen positions. I have to check whether the class already has one or add it alongside.

The start and end messages share `pk_id` "pk1". The end message likely has to match the running PK to be handled. I give the team a total of 8 and the opponent 5 so the outcome is a win, which is what brings the treasure box up on `pk_start`.

The tap is the subtle part. The box's "打开宝箱" is not a normal view. It is a clickable region inside the SVGA drawing, registered in the dynamic entity's `mClickMap` under "img_buttontext1". `performClick` on the view would not choose a region, so I wait until that entry exists. Then I take its rectangle, offset it by the view's location in the window, and send a DOWN and an UP through the decor view at its centre. This matches a finger's path and exercises the SVGA click lookup. The stars come from the server's reply to that tap. The test expects the tile to rise by exactly 5 from its starting value, read as zero if the tile is not a number.

Beyond the test, other parts probably need work. The fake server needs to answer the box request with the 5 stars and serve the team info for this room. The tip layout needs fixing so its lines stack. The click region has to be registered and reachable in Robolectric. I'll confirm each of these while the test is failing rather than assume them. The test should pin down that each animation is really visible, that the tip's lines do not overlap, and that the tap raises the tile to the expected total.